ItemConverter3 turns each kind of list node (title, impression-logging bounds, sort/filter sub-menu, empty message) into items by asking ConverterRegistry3 to attach a binding built from its context provider. That binding is currently prepared through the registry's resolveBinding path. The registry's binding API is being reworked so the per-item arguments from ItemProvider3.createBinding() are attached through a single arguments-based entry point. This converter needs to follow that so all four node kinds keep producing the same items under the new registry API.

Today each of the four branches of the converter does the same thing. It checks a flag bit on node.b (2, 0x10, 0x80, and the first branch's condition) and pulls the matching payload (title, node.d, node.e, node.f). It then casts fallbackListBuilder to ConverterRegistry3, reads its contextProvider, null-checks it via getClass(), and calls ConverterRegistry3.convertObject with the payload and registry.resolveBinding(provider.createBinding()). When the payload is null it adds an empty ImmutableList instead. The only thing coupling this file to the registry's binding shape is that resolveBinding call, repeated four times.

Since the registry is moving to a withArguments entry point that takes the provider's binding, I'm swapping each resolveBinding call for withArguments with the same argument. I could add a local helper to collapse the four copies, but that would be a wider reshaping of this method than the API move needs. Keeping the edit to the call name makes it obvious that the control flow, the flag checks, the null fallbacks and the cast are untouched. I'm assuming withArguments returns whatever convertObject expects as its second parameter. That needs a look in ConverterRegistry3 to confirm the return type and that it doesn't mutate the registry in a way resolveBinding didn't. If it does, reusing one registry across calls could behave differently.

Other callers of resolveBinding elsewhere probably need the same update, or the old method should stay until they move. A test should cover every branch: one node per flag with a non-null payload, checking that convertObject receives the binding built from createBinding and that the resulting items are returned. A null payload should still yield an empty list, and a node with none of the flags should return the list unchanged.